Three console and reload problems in the HFS plugin need fixing. When `hfs reload` runs after someone has edited items.yml or config.yml on disk, the edits are lost: the plugin writes its old in-memory settings back over the files. Running `hfs give <player>` from the console fails, although it should give the item the same way it does from a player. Running `info` from the console should do nothing, and it must not fail. Server admins need reloads to pick up their edits and need these commands to be usable from the console.

Today onEnable calls getCustomConfig, turns on copyDefaults, saves, then calls reloadMyConfig. After that it does copyDefaults and saveConfig for config.yml. On a first enable this works because nothing is cached yet. On reload, though, customConfig and the main config probably already hold the values from the last load. saveCustomConfig and saveConfig then write those stale copies to disk before anything is re-read, so edits made by hand are overwritten. The fix is to read both files from disk before the save step. I call reloadMyConfig at the start of onEnable and reloadConfig just before getConfig. I could instead null out the cached fields in onDisable, but reading the files up front keeps the load, copy-defaults, save and reload order in one place. It also works whatever order the reload command uses.

In the give-to-other branch, sender is cast to Player only so it can send messages. That cast fails for the console. Every call on p there should be on CommandSender (sendMessage and probably getName for the self check, which I still need to check), so I can type it as CommandSender. The branch also reads args[1] with no length check. I add args.length > 1 so that a bare `give` from someone holding the permission does not index out of bounds. The info command casts straight to Player, so I add an instanceof check and the console gets nothing.

Tests should do these things. Edit items.yml (set fwstick slot to 7) and config.yml, run `hfs reload`, and check that config.yml keeps the edit and that the stick lands in slot 7. Run `hfs give carol` from the console and check that carol gets the item. Run `info` from the console and check that only the command itself is logged.